In MainFragment, the local variable that holds the weekday name shown in textView_DayOfWeek is called day_of_month. The switch fills it from Calendar.DAY_OF_WEEK, so the name misstates what it holds and sits right next to code that really does deal with the day of the month. It should be renamed to match its contents so readers are not misled. Behaviour stays exactly the same.

The fragment builds the date text from Calendar.DAY_OF_MONTH into txtDay. It then declares day_of_month and sets it to a weekday name from SUNDAY to SATURDAY by switching on Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. That string goes into textView_DayOfWeek. So the variable is a weekday name, and calling it day_of_month right under the real day-of-month logic invites confusion. This fits a wider naming cleanup I'm doing elsewhere: setReStartDelay becomes setReStartIndex, the SetRealarmDialog field becomes lowerCamel, and getLatestAlarm becomes getSoonestAlarm.

I'm renaming it to day_of_week, which matches both the Calendar field and the view's id. I'm keeping the existing snake_case style and not switching this one variable to camelCase, so the change stays minimal. The variable is local to this method, so only the declaration, the seven case assignments and the setText call refer to it. Nothing outside the method is affected. The default branch still leaves the string empty. There is no behaviour to test beyond confirming that it compiles and that the weekday label still shows the correct name.